The shared plugin base class has several faults. After setCocosCtx, mainActivity stays null and applicationCtx is never set, so later code that needs them can fail. The HTTP helper's 30-second connection timeout never takes effect. antiAddictionQuery in plugins that lack it never answers Lua, so the script waits forever. All of these need fixing so plugins behave predictably.

Right now setCocosCtx stores the activity in cocosCtx but sets mainActivity to null and leaves applicationCtx untouched. The HTTP thread then hands applicationCtx to AndroidHttpClient.newInstance, which probably gets null unless something else sets it first. The Cocos2dxActivity is an Activity, so I'll use it as mainActivity and take applicationCtx from ctx.getApplicationContext(). The timeout call applies to a fresh BasicHttpParams that nothing reads. It has to apply to client.getParams() so the client really uses 30000 ms. Once that is done, the BasicHttpParams import is unused.

The default antiAddictionQuery only logs "Not implemented". Lua code waiting on that callback never hears back, so I'll call luaCallback(callback, "") with an empty result. PluginBase has the same hole: its JSONException handlers just print the stack trace. I'll make them call luaCallback with "" or afterLogin(null) so callers always get an answer. In PluginBase, System.exit(0) runs before Bridge.finishALL(), so the finish call is probably never reached, and I'll swap the order. Tests should check that mainActivity and applicationCtx are non-null after setCocosCtx, that the client's params carry the timeout, and that the default anti-addiction query invokes the callback once with an empty string.